View lookups across the activities and their dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). On current SDK levels these casts are redundant: the IDE flags them and they add noise. The code should read cleanly without them and behave exactly the same.

In the two list dialogs of MyProfile_Activity, each inflated from common_list_dialog, I cast dialog.findViewById(R.id.back_img) to ImageView and dialog.findViewById(R.id.currency_lv) to ListView. Both dialogs then start an async task, MyTask1 or MyTask2. Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes the casts redundant and is probably the source of the lint warnings. The local back_img is declared as ImageView and currency_lv is a ListView field, so inference yields the same types with no cast. Runtime behaviour stays identical: a wrong view type would still fail at the point of assignment.

I am dropping the casts rather than adopting view binding, because the goal is cleanup, not restructuring. The same pattern appears in Withdrawal_Activity, Support_Activity, Wallet_History_Activity, IMPS_Activity, Add_Fund_Activity, Reference_Code_Activity and Privacy_Policy_Activity, so I am doing them all in one pass. The compile SDK probably still needs checking to confirm it is at least 26. A build with no new warnings, plus opening each dialog once, is enough verification.